After a database schema upgrade, locally recorded message deletions and message edits disappear. Users then see deleted messages come back, and edited messages revert to their original text. Both kinds of record should survive an upgrade the same way revoked and pinned message records already do.

MyOpenHelper extends DaoMaster.DevOpenHelper. On upgrade it passes a fixed list of DAO classes to its migration step. These currently include ConversationDao, RevokeMessageBeanDao, DeleteNotificationApplicationBeanDao, PinnedMessageBeanDao and SelfDestructReadBeanDao, among others earlier in the list. DeleteMessageBeanDao and EditMessageBeanDao are not in that list. Their tables are probably dropped and recreated with the default DevOpenHelper behaviour, so the rows are lost. The fix is to add both DAO classes to the list and import them. I could override onUpgrade specially for these two tables, but the existing list is how every other preserved table is handled, so I stay with it.

The test should open a fresh database file through MyOpenHelper and insert one delete record and one edit record. It then sets user_version to one below DaoMaster.SCHEMA_VERSION and reopens, which forces onUpgrade. Finally it asserts that the messageId and messageContent values are still present. Any column changes in these entities between versions would still need a look to be sure the migration maps them.